When a district officer (DCR or DLR) logs in and the server cannot be reached, the dashboard crashes instead of opening. The reply that comes back is not the expected count JSON, so the app dies on what should be a recoverable situation. The officer's dashboard should still open when the service is unreachable, just without the count cards, so the officer can use the rest of the screen. A test should guard this.

Both DCR_Dashboard and DLR_Dashboard fetch counts from the SOAP service and parse the reply as JSON. In DCR_Dashboard.BindDashboardCount it reads the first row of "Table", "Table1" and "Table2". Any JSONException is wrapped in a RuntimeException and rethrown, and DLR_Dashboard does the same. When the service is out of reach, the reply is probably a connection error's message rather than JSON, so parsing fails and the activity crashes. The fix is to catch the JSONException, print the stack trace and return before the RecyclerView (card_view_recycler_list_DCR_Dashboard_main) gets an adapter. The grid then stays empty and the rest of the dashboard works. I could validate the reply before parsing, but the catch already sits in the right place and covers every bad shape: a missing key, an empty array or non-JSON text. Returning early also avoids binding a half-filled list. The Javadoc on BindDashboardCount still says the exception is rethrown, so I need to update it.

For the test in OfficerOtpTest, I point SOAP_ADDRESS in the BhuiyanSettings preferences at a local port that nothing listens on. I set a DCR user through BhuiyanHelper.SetUser and build each dashboard with Robolectric. I wait with TestSupport.waitFor until the latest ShadowDialog, probably the progress dialog, is no longer showing. Then I assert that the recycler's adapter is null. The test pins down two things: no crash, and no cards bound.